On the update-person screen, quick successive or overlapping edits to the form can be lost: one change silently overwrites another that was just applied. Every edit should build on the latest stored state, while account data merged into the state must still be kept.

Right now updateState ignores the value that _state.updateAndGet hands to its lambda and applies the transform to state.value, the combined state. That combined value probably lags behind _state, because it is derived from _state, accountState and loadingState. So when two updates land close together, the second starts from a stale snapshot and drops the first. A retry inside updateAndGet does not help, since it reads the same stale snapshot. updateForm has the same flaw: it reads the form from state.value before the update and writes copy(form = form.transform()), overwriting whatever form _state holds by then.

I'll start from `it` and merge in the current accountState and loadingState values through update. That keeps account data flowing into the stored state, which is what the old comment relied on. In updateForm I still use state.value.form as the null guard, because the form only exists once account data has arrived. Inside the update I transform this.form and fall back to the captured form only when the stored state has none yet. A test should apply two form edits back to back and check that both survive.